The child-position screen has three problems. The map often does not end up at zoom level 18 once it has moved to the child's position. An extra empty circle is drawn with no centre set. The location timestamp passed in with the intent is read but never displayed. The screen should open zoomed in on a single accuracy circle at the child's position and show when the position was recorded.

Right now, when `aMap` is first obtained, the code calls `animateCamera` with `zoomTo(18)`. Further down it animates again with `changeLatLng(latLng)`. The second animation probably interrupts the first, so the zoom can stop short. I am switching the zoom to `moveCamera` so it applies instantly, and the later pan then starts from level 18. I am not merging both into one update, because the zoom runs only when `aMap` is null and the pan runs every time. The circle handling is also wrong. `circle` is assigned from `addCircle(circleOptions)` before any centre is set. Then a second `addCircle` with the real centre is called and its result is thrown away. That leaves a stray circle, and `circle` points at the wrong one. I am dropping the early add and assigning `circle` from the centred one.

The `createdatetime` extra is fetched and ignored. I will read it into a string and put it in `time` with the label "定位时间:". I only do that when the extra is non-null, so a missing extra does not show "null". I still need to confirm that `time` is initialised before this runs. A test should check three things: a single circle is centred at the intent's latitude and longitude, the final zoom is 18, and the timestamp text appears exactly when the extra is present.